The source-selection builders in CommandBuilder take a byte parameter called `mode` and branch on whether it equals 1. The frame assembler uses the names `flag` and `head`. Callers such as the RC5 source list pass a zone number here, and frame byte 1 is the zone. The current names hide that, so a reader can't tell the 1 means the main zone, or what goes in byte 1 of a frame. Rename these parameters so they say what they are: the zone, and the command prefix. Behaviour and output bytes must stay exactly the same.

Every per-source builder in CommandBuilder has the same shape: `buildSourceCd`, `buildSourceBd`, `buildSourceNet`, `buildSourceUsb`, their `Alt` variants, and the oddly named `buildModeK`, `buildModeK2` and `buildModeY`. Each takes a byte called `mode`. If it equals 1, the method returns an RC5-prefixed frame, usually with a two-byte payload such as {16, 118}. Otherwise it returns an RC5-prefixed frame with an empty payload. Some of these return the empty payload on both branches. That looks odd, but it is not mine to change here. `buildFrame(flag, head, payload)` writes the start byte, then `flag` at index 1, then `head`, then the payload length, the payload and the end byte. Callers pass constants like `ZONE_1` and `ZONE_2` as that `flag`.

So the byte at index 1 is the zone, and the `== 1` test in the source builders is a zone check: zone 1 gets the builder's RC5 payload and any other zone gets an empty payload. The adapter that drives these calls is also moving from "channel" to "zone" wording. It picks its input list by product model and, for some AVRs, by whether the value is 1 or 2. That makes zone the right word for the value that flows into these builders. The names `mode`, `flag` and `head` suggest some other concept and send readers hunting for meaning that isn't there.

My approach is a pure rename. In every source builder, `mode` becomes `zone`. In `buildFrame`, `flag` becomes `zone` and `head` becomes `prefix`, matching the `prefix` parameter that `buildPrefixed` already uses. The Javadoc for `buildFrame` changes "flag" to "zone". I considered two bigger changes. One was replacing the literal `1` with `ZONE_1`. The other was collapsing the many near-identical builders into one table-driven method. Both would change more than naming, and the first assumes `ZONE_1` holds the value 1, which I would have to confirm first. Keeping this purely cosmetic means the byte output cannot drift.

There are a few edge cases to keep in mind. The comparison stays `zone == 1` on a signed byte, so every value other than 1 still takes the empty-payload branch, exactly as before. In `buildFrame` the array-size arithmetic (prefix length plus payload length plus 4) and the offsets (+2, +3) must carry over unchanged, just with the new identifier. Parameter names are not part of a Java method's signature, so callers compile unchanged. The method names stay as they are, including `buildModeK`, `buildModeK2` and `buildModeY`, even though their purpose is unclear.

The adapter's rename from `channel` to `zone` in its field, constructor, `init` and comments is being done alongside this. I should search the project for any other callers or docs that still describe this argument as a mode or flag and bring them into line. Any reflective or named-argument use is unlikely in Java, but a grep is cheap.

For tests, I want byte-for-byte checks so the rename is provably behaviour-neutral. For a sample of builders, zone 1 should give the expected two-byte RC5 payload and zone 2 should give the empty-payload frame. `buildFrame` with a known zone, prefix and payload should give the exact layout: start byte, zone at index 1, prefix bytes, length byte, payload, and end byte at the final index.